The response beans, including DailyRecommendBean and its nested DailyBean, get their empty-list defaults and null checks from helper classes in a package called "unnamed", with unclear names. That ties plain data classes to an opaque helper layer. They should rely on the Kotlin standard library for these defaults and checks, consistently across all beans, so behaviour is recognisable and the odd helpers can go away.

Right now DailyRecommendBean imports ArrayHelpers and Intrinsics from the "unnamed" package. result starts as ArrayHelpers.emptyList(). DailyBean's constructor makes two separate ArrayHelpers.emptyList() calls so tags and type are non-null before any setter runs. The Kotlin runtime already provides the same things under kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll point the imports there and use CollectionsKt.emptyList() at each default. I'm not writing a local helper or switching to new ArrayList, because GameDataAll's comment deliberately contrasts its type list with the ArrayList-backed screenshots. The Intrinsics usages should keep their call shape. The Javadoc comments that name ArrayHelpers.emptyList() need updating too, or they'll point at something that no longer exists.

The same swap has to happen across the other beans: HotKeywordsBean, FlagList, BannerBean, LastsRecommendJsonBean, AppDetailJsonBean360, AppDetailJsonBeanBs, and GameDataAll, which uses sc.a() and sw.b. After that I need to check that nothing still imports the old package.

One edge case: CollectionsKt.emptyList() returns a shared immutable list. Any caller that mutates these lists in place instead of calling a setter probably needs a look. A test should construct DailyRecommendBean and DailyBean and assert that result, tags and type are non-null and empty.